No screen in the SDK lets a player sign in as a visitor (guest). The server already offers a guest login endpoint, but nothing in the UI calls it. A test currently has to fire that request by hand just to get a visitor session. The "other login methods" screen should offer visitor login next to one-click, phone and account login. It should appear only when the server config enables visitor login, and it should respect the privacy-agreement checkbox like the other options.

OtherLoginDialog currently lists one-click, phone and account login. Each button reports its click and then checks agreed() before calling presenter.loginByType. Nothing in the app calls the guest login endpoint, so a visitor session can only be created by building the signed request manually. RealNameAndUserCentreTest does exactly that with sendPostWithHeaders, GUEST_LOGIN, a hard-coded "device-1" uuid and a DefaultLoginCallback using loginType 4.

I want a btn_visitor_login button on this dialog. It is visible only when config.getConfigEntity().getIsVisitorLogin() == 1, so servers that don't allow guests never see it. On click it reports a new OTHER_CLICK_VISITOR_LOGIN event, checks agreed() like its siblings, and calls a new SignedRequests.visitorLogin helper. That helper sends the device's real Q1Utils.uuid() instead of a fixed value.

I'm not adding a new loginByType value for this. Visitor login has no form to show, so I build a DefaultLoginCallback directly with loginType(4) and isVisitor(true). I need to confirm that isVisitor exists on the builder and that the callback then flags the session correctly. The button id, the report constant and the layout entry all still need to be added. The class comment should also list visitor login, and the stale reference to continueOtherLogin should say showOtherLoginDialog.

Tests should drive the real UI. Open the dialog with showOtherLoginDialog, tick checkbox_agree, click the visitor button, then wait for Q1PlatformSDK.isVisitor(). After that, an AuthDialog real-name prompt should appear before the game is told about the login. The upgrade test should switch to this UI path instead of the manual request.